The certificate-rotation test in ExporterTlsAndRotationTestCase does not start the log export the way the runtime does. It looks up the OpenTelemetry logging container service provider through ServiceLoader, asks it for its implementation, and starts and stops that object by hand. It also wires in its own scheduler service. If the real container's startup stops handing the watcher a scheduler, or stops starting it, this test keeps passing. The test should start and stop the real container and still check that polling begins and, once the container stops, ends.

Today the rotation test finds the logging provider with a small provider(Class) helper that walks ServiceLoader.load(ContainerServiceProvider.class). It calls getServiceImplementation with a SimpleServiceRepository that wraps a SimpleSchedulerService it builds itself. It then casts the result to Startable and Stoppable. So the "container start" in the test comment is a copy of the container's wiring, written into the test. After the finally block the test asserts that watcher.isPollingForTesting() is false, but that only proves the copied wiring stops the watcher, not the container's own.

The fix is to build a MuleContainer with an empty argument array, call start() before the try block, and call stop() in finally. That way the scheduler handed to the watcher and the start/stop order both come from the container. I am not patching the helper to mimic more of the container, because that repeats the same drift risk. The other examples and the troubleshooting test are moving to MuleContainer too, so doing the same here keeps them consistent.

Once this is in place, provider(), SimpleSchedulerService, SimpleServiceRepository and the Startable/Stoppable imports have no users in this file, so they go. The separate test that checks the JVM metrics and logging providers are registered through ServiceLoader stays; ContainerServiceProvider is still imported for it. Edge cases need a look. Starting the whole container may start other providers and services, including the troubleshooting service. The logging example now pins a hosts file because that service checks DNS, so this test may need the same treatment on machines without normal name resolution. I also need to confirm that MuleContainer.stop() stops the scheduler, or the post-stop polling assertion could hang or fail.

The test should still pin three things. After container start, rewriting the certificate files at the configured paths leads the exporter's SSLContext to trust serverB and reject serverA. After container stop, the watcher reports that it is no longer polling. And the two providers remain discoverable via ServiceLoader.